When uploading disclose files, a response that comes back after a new upload batch has begun can still add its file entry to the current batch, mixing files from different submissions. Failed uploads also fail silently with no message. Each response should affect only its own batch, and users should see why an upload failed.

sendDiscloseUploadOss posts an empty form part and the url through SquirrelApiService and, on success, parses the data into an UploadEntity. It then appends an entry of the form "file_url=U,file_name=N,size=S;" to the shared StringBuffer field sb. The subscriber reads sb when the response arrives, not when the request starts. If sb is swapped for a new buffer while a request is still in flight, probably when the user starts another submission, the late response writes into the new batch. I plan to capture sb in a final local when the request is made. The consumer then returns early if the field no longer refers to that same instance. Comparing references fits here, because each batch is its own buffer object and clearing with setLength would not change the reference. The lines shown do not confirm whether sb gets reassigned or cleared, so I still need to check that. If it is only cleared in place, this guard does not help.

On the error path, the ResponseThrowable consumer dismisses the dialog and prints the stack trace, but the user sees nothing. I will also call showToast(throwable.message). A test should check that a response arriving after sb is replaced leaves the new buffer untouched, and that an error shows the toast.